When a user picks an advanced widget from the "widgets and apps" menu of the customization UI and its class can't be loaded, nothing visible happens. The widget just doesn't appear, and the user isn't told why. Likewise, if registering a regular app widget fails for some reason other than the user cancelling, Home stays silent. The user should get a short message in both cases so they know the add didn't work. The advanced-widget acceptance test should also cover a package whose listed widget class is missing.

In CuiPresenter, the listener passed along with mMainThreadHandler has two empty callbacks. onAdvWidgetLoadingFailed(packageName, className, uuid) does nothing, so an advanced widget whose class can't be loaded fails silently from the CUI. onAppWidgetRegistrationFailed(userCanceled) is empty too. The fix is to show a short Toast in each. For the advanced widget I'll use the error_adv_widget_load_failed string. For the app widget I'll reuse widget_load_error_title, and only when userCanceled is false, because a cancel is the user's own choice and warning about it would be noise. I'm keeping the feedback in the presenter, where the callbacks already land. Putting it lower down would put UI inside the loading path.

For the test, the existing J11 setup installs a package with one ClockWidget activity. I'll add a second ActivityInfo copied from it, named packageName + ".MissingWidget" with the label "Missing widget", so it appears in the CUI but its class doesn't exist. The test then taps it, runs the looper, and asserts that the latest toast matches error_adv_widget_load_failed. After that the normal Clock widget flow continues.

One edge case affects the later analytics assertion. It filters pushed data-layer maps whose exceptionDescription starts with "AdvWidget," and expects exactly one. The failed load probably reports its own exception through the same tracking path, so that filter could now count two entries. I'll narrow the prefix to "AdvWidget,Version:null,class:" plus ClockWidget's class name, so only the crash from the real widget counts. That relies on the description format including a Version field that is null here, and that's worth checking against TrackingUtil. I'll also update the class comment to say that a widget whose class can't be loaded tells the user.